Creating an object while logged in to client 0 does not work today. The CreateObject request is not allowed in client zero, so administrators cannot create objects (for example a job from a template into a folder) in the system client. Client 0 logins should be able to create objects just as other clients can.

The request base class probably blocks requests in client 0 unless they opt in, and CreateObject does not opt in. So a connection logged in with login(0) never sends createobject, even though the server accepts it there. The simplest fix is for CreateObject to override isAllowedInClientZero() and return true, the same switch other requests presumably use. I don't want to loosen the client-zero check in the base class, because that would let every request through.

The existing TemplateListTest covers CreateObject on a normal client, where the request ends with message box 2011 and the trace holds two entries. The new test logs in to client 0, answers settemplates with a plain quitt reply, and builds a CreateObject from a Template and a FolderListItem. It checks three things: the first traced entry is settemplates, the third is createobject, and no message box comes back. That shows the request really reaches the server in client 0 and is not rejected on the client side. The test closes its connection at the end.